Choosing the "all" role (osRoleAll) for OS filtering currently matches no operating system. The OS list for that role comes back empty, and no OS counts as part of it. Selecting "all" should cover every OS type that has any role, so users can report across every platform.

OsRolesManager keeps a map from each OS type to its list of role names. getOsListForRole walks that map and collects the OS keys whose list contains the role. isOsInRole looks up the OS and checks whether its list contains the role. osRoleAll is probably never stored in any OS's role list, so both methods fail for it: the list comes back empty and the check returns false. Rather than writing osRoleAll into every entry, which would need every place that defines roles to remember to add it, I'll treat the name as a wildcard in both methods and note that in a comment.

One edge case stays: an OS with no entry in the map still yields false from isOsInRole, because the null check comes first. So "all" means every OS that has a role, and that matches the comment. Callers that build OS filters from these lists should now show every platform. A test should assert that getOsListForRole("osRoleAll") returns every key, that isOsInRole is true for a mapped OS, and that it is false for an unmapped one.